Config values that are supposed to come from Android string resources are not found on devices whose default locale lowercases differently, such as Turkish, where "I" becomes a dotless "ı". The resource lookup should give the same result on every device, whatever the user's language.

The lookup builds a resource name from RESOURCE_PREFIX plus the enum key's name lowercased, then asks getIdentifier for a "string" resource in the app's package. At present it calls toLowerCase() with no argument, so it uses the default locale. Under a Turkish locale, a key containing "I" turns into a name with "ı". That name matches no resource, so getIdentifier returns 0 and the method quietly returns null, as if the value were never configured.

Resource names are fixed identifiers, not text shown to users, so the casing has to be the same everywhere. I'll pass Locale.ROOT, which is the usual choice for this, and add the java.util.Locale import. Other toLowerCase or toUpperCase calls that build identifiers probably deserve the same look. A good test sets the default locale to Turkish and checks that a key containing "I" still resolves to its resource.